The snapshot-handling code that runs during the first commit calls qj0 for the current snapshot, for making a snapshot current without observation, and for restoring it afterwards. qj0 lacks these entry points, so that path cannot run. It needs to work, treating state as already handled by the runtime's own snapshots.

Today qj0 only forwards the transition/animation call to CalcUtils.i and offers nothing for snapshot handling. The fragments that read Snapshot.current during the first commit, and that wrap work in makeCurrentNonObservable and restoreNonObservable, expect static methods on qj0 with specific short names. Those methods do not exist, so that code probably fails to link or throws when it reaches them. The names s, B and E are unclear, but the callers probably fix them, so I have to match them exactly, along with the na2 and wm0 parameter types.

I considered routing these through to a real snapshot object, as the CalcUtils forwarding pattern might suggest. But state already lives on the real runtime's snapshots, so there is no separate snapshot here to expose. I will have s return null, have B return null as the "previous" snapshot, and make E do nothing. The risk is that some caller dereferences the value from s or B without a null check. I still need to check those call sites. A test should run the first-commit path and confirm that it completes, and that state reads still see runtime snapshot values.